The assessment list screen no longer compiles against the current list widget, its presenter and its view interface, which other screens (the mirror screens and the home tab) have already been updated to use. The screen should build again and keep its present behaviour: a two-column grid with 15dp spacing, no load-more paging, pull-to-refresh reloading the questions, a reload every time the screen resumes, and the presenter let go when the screen is destroyed. Until this is done the module cannot build.

Right now the activity configures `SRecyclerView` through `setCanLoadMore(false)` and the `.recyclerView` synthetic property. It calls `mPresenter?.loadQuestions()` from the refresh header's `clearCache` and from `onResume`, and `mPresenter?.release()` in `onDestroy`. It also overrides `getQuestionSuccess(beans: MutableList<QuestionBean>)`. The other screens now use `isCanLoadMore = false` and `getRecyclerView()`, so the widget's surface has probably changed. The old calls no longer resolve here. The assessment presenter and `AssessmentView` have probably been renamed in the same way, to `requestQuestions`, `unregister` and a read-only `List` parameter.

I'll follow the new names rather than add compatibility aliases to the widget or presenter. The mirror and home-tab code already uses the new forms. Keeping two names for each operation would just leave a second way to do the same thing. The `getQuestionSuccess` override has to match the interface signature exactly, or the class stops implementing `AssessmentView`. Because the parameter becomes a read-only `List`, I need to check the rest of the method body. Anything that mutates `beans` or hands it to an adapter expecting `MutableList` would need a copy. The guard that checks whether the list view still exists after teardown stays as it is.

Behaviour should not change. The grid uses span count 2, matching the `GridSpacingItemDecoration`, with a 15dp gap. Loading more stays off, and `onResume` remains the only initial load. A test, or at least a manual check, should confirm a few things. The screen renders two columns. Pulling to refresh triggers exactly one questions request. Returning to the screen reloads it. After destroy the presenter is unregistered, and a late result does not crash.